Tests that run a ReceiveService are flaky when run together. A destroyed service can still be polling the shared incoming/ folder, and it takes the file the next test expects to arrive. Each test should fully let go of the folder before the next one starts.

The end of this test in AdvancedTransferTest checks that the service stopped itself. It calls svc.destroy() and asserts that ReceiveService.isRunning() is false. But the inbox coroutine, held in the private field "inbox", is probably still inside its last inboxNext(1) call. That call keeps polling the shared incoming/ folder for about a second after destroy. If the next test drops a file into incoming/ during that window, this dead service takes it. The file never reaches the new test, which then fails at random depending on timing.

I want the test to wait until that job has actually finished. Changing the service so that destroy cancels the poll might change how it behaves in production, so I keep the fix in the test. I read the private "inbox" field by reflection, cast it to a kotlinx.coroutines Job, and join it inside runBlocking after destroy. This probably makes teardown up to about a second slower. WakeTapTest has the same race after its svc.destroy() and needs the same join there. The guard is right if the following test still gets its own arrival.